The first image page of the goods media browser is written against short, unclear names instead of the Fragment, FragmentActivity and Glide methods the project uses. It also imports NetworkUtil from a package where it no longer lives. The class is hard to read and does not line up with the rest of the code. It should call the standard methods and the current NetworkUtil location, and work exactly as it does today: same arguments, same placeholder choice on mobile networks, same postponed-transition start, and the same tap-to-open browser.

Today the fragment stores its arguments through g(args) in newInstance and reads them back through r(). The view is created in a method named a(inflater, container, savedInstanceState). The host is reached through x(), and D_() is called on it both after the view is set up and after the image load starts. Before loading, the fragment checks T_(), and a tap calls a(intent). The image goes through a Glide chain written as l.a(this).a(url).f().d(placeholder).a(photoView). Each short name is unclear on its own, but its use fixes its meaning. g and r pair up as setArguments and getArguments. x() supplies getApplicationContext and feeds createIntent, so it is getActivity. D_() on the activity is probably supportStartPostponedEnterTransition. The comment says a true T_() stops the load, which fits isDetached. a(intent) is startActivity. The view-creating override is onCreateView. The Glide chain reads as with, load, dontAnimate, placeholder and into. NetworkUtil now lives under lib_base.util, not lib_base.network.

I could keep the short names and add thin wrapper methods with readable names. That would leave two vocabularies in one class, and the override would still not be the one the framework calls by name. So I am renaming the calls directly to the real API and leaving everything else alone. That covers the null-parent inflate, the empty-string default for imgUrl before UrlUtil.normalize, the "list" and "clickble" keys, position 0 in the tap intent, and the two drawables chosen by isMobileNetwork.

The getActivity() != null guard stays where it is today, around the transition call. The placeholder lookup still calls getActivity().getApplicationContext() inside the !isDetached() branch with no null guard, just as x() was used before, so I am not changing that behaviour here. ImageDetailFragment2 needs the same renames and import move, including its "position" argument and its single transition call. GoodsResourceBroswerActivity also builds these pages with setArguments and getSupportFragmentManager, so the new VideoPlayerFragment3 and the page adapter have to agree with it. Other callers of the old NetworkUtil package still need a look.

A test should check that newInstance round-trips the arguments: a missing imgUrl becomes a normalized empty string, and the list and clickable flag come back. A tap should launch the browser at index 0 only when clickable is true. The mobile-network placeholder should be picked when isMobileNetwork returns true. No load should start once the fragment is detached.